Item taps and long presses in the list screens (logs, device list, power outlets, managed devices) are handled through the shared RecyclerItemClickListener, which may report no view for an event. Every screen using it should accept that, so the project builds and taps keep working.

In LogsFragment the anonymous RecyclerItemClickListener.OnItemClickListener declares `view: View` as non-null in both onItemClick and onItemLongClick. The listener's callback is probably meant to carry a nullable view, since the row under a touch point can be missing. Once the interface says `View?`, a Kotlin override that narrows it to `View` no longer matches and the build fails. I could keep the non-null type and force-unwrap inside the listener, but that turns a missing row into a crash. Widening the override parameter is cheaper and safe here. The bodies key only off `position` and the selection state, toggling selection via updateSelection, starting the action mode or finishing a leftover actionMode, and never touch `view`, so no extra null handling is needed.

The same signature change is needed in every implementer. MelveRixFragment, PowerOutletsFragment and DeviceListFragment need it, and I still need to check the rest of the project for others. A test should confirm that tap and long press still toggle selection and start or finish the action mode as before.